MsgEvent types are posted and matched as bare integers such as 1, 3, 6 and 23 across activities, fragments, consumers and presenters. Readers cannot tell what a type means, and a mistyped number fails silently. I want every event type referred to by a readable name that lives in one shared place.

Right now BatteryTimerConsumer posts a MsgEvent with type 3 after it saves the last MAC and turns on auto-connect. ConnectConsumer, OthersCarsActivity and BatteryDataPresenter post the same literal 3, and the fragments switch on 1, 3, 6 and 23. Only nearby comments explain what 3 means: a new or changed current battery, possibly null. I'm adding an Events holder in the model package with named int constants so each sender and receiver points to the same definition. They need to be compile-time constants so they still work as switch case labels. An enum would force changes to MsgEvent itself, so I'm not using one.

The values have to stay exactly the same. Anything that still uses a literal will keep interoperating, and nothing changes at runtime. Here, Events.REFRESH_NEW_BATTERY replaces 3, and the same swap happens wherever 3 is posted or handled. I probably still need to search the project for leftover numeric MsgEvent types. A useful test would assert that each constant keeps its old integer value.